In PayExistPwActivity, the request map that verifyOldPassword builds to check the member's current payment password is named as if it were for an upgrade call. A reader could easily think it is shared with, or copied from, an upgrade request. The name should say what the map is for, and the request itself must not change.

Right now verifyOldPassword shows the loading dialog and builds a HashMap called upgradeParams. It fills it with the token from UtilMethod.getSPToken, the memberId from the "inhon2memberid" preference, and the encrypted oldPassword. It then passes that map to a MemberChecker in the OkGo post to VERIFY_OLD_PAY_PW_URL. The name upgradeParams is probably left over from a copied request. It says nothing true about this call and misleads anyone tracing where the parameters go.

The fix is a local rename to verifyParams, used both where the map is filled and where it goes to MemberChecker. The keys, the values, the URL, the tag and the callback body stay exactly as they are. I'm doing a plain rename and not a wider cleanup, because the goal is readability with no change in behaviour. The rename matching the request's purpose fits the same naming fix in TakeoutAddressActivity, where isNew becomes isEdit. No test should see any difference. At most I would check that the posted parameters still carry the same three keys.